Loading a saved topic session converts its stored messages into on-screen chat bubbles through the analytics logger. That is an odd dependency for display logic. The conversion should live with the other message mappers, so the chat loader no longer depends on analytics just to show a session's history.

Right now loadTopicSession maps each of session.messages through AnalyticsLogger.convertMessage before grouping them with CommonUtils.groupEntriesByKey. I can't see what convertMessage does internally, so I need to check it and make sure the new conversion matches. The new mapper takes the date, time and displayed timestamp from the message's own timeStamp, copies text and likeness, and resolves messageType by matching MessageType labels. An unknown label falls back to SENT. I'm writing it as an extension on SavedSessionMessage in app.mappers, a different package from the reverse mapping in app.mapper, so the loader just calls message.toShownChatBubble(). I'm not adding another helper on a utility object.

The reverse direction is being renamed to toSavedSessionMessage at the like, dislike, regenerate and send call sites. That keeps the pair symmetric: one stores the type's label, the other reads it back. A test should round-trip a bubble through both mappers and check that type, text, timestamp and likeness survive. It should also check that an unrecognized type label comes back as SENT.